Extending an active parking reservation is not possible: the amend request cannot say which reservation, car park, rate, old and new times, vehicle or customer flow it is about. The server needs these to price and confirm a longer stay, so the amend request must carry them.

Today AmendTransactionInfoRequest carries only who is asking and in what language: UserNr, UserEmail and ISOLangCode, plus whatever sits above them in the class. It has no field that names the reservation being amended or the new period. The extend flow this work builds has a local store lookup by reservation number, rates fetched with IsAmend, and a picker that moves the end time in 30‑minute steps. That flow will have a chosen rate with FromDate, ToDate, ActualFromDate and ActualToDate, and it needs to send them back on the amend call.

I keep the existing style: nullable var properties with @SerializedName, set one by one. I do not convert the class to constructor parameters, even though RateCriteriaRequest takes that form. Everything stays nullable, so callers that do not set the new fields still work. Gson leaves out null values unless the builder asks to serialize nulls, which I still need to check. VehicleId is a Long and the rest are strings. A test should serialize a filled request and check each JSON key name. It should also check that an unset field adds no key.